In the social posting data controller, two methods that build a URL from an image address declare `URL url = null` outside the try block and assign it inside. The wider cleanup calls for tighter scoping and clearer locals. Behaviour must stay exactly the same.

In both spots the code builds a string with a Uri builder, appending `u` set to the image URL. It then declares `URL url = null` above the try and assigns `new URL(myUrl)` on the first line inside it. Within what I'm working from, every use of `url` comes after that assignment inside the same try: one branch creates a `ConsentInfo`, the other adds `url.toString()` to `mediaPaths`. So the null start and the wider scope add nothing, and they hint that `url` might be read after a failed parse. I will declare and initialise it in one statement inside the try.

Other options would be hoisting the URL building into a helper or dropping `URL` in favour of the string. Both go further than this cleanup, which elsewhere renames locals, inlines temporaries, swaps a literal `1` for `VIEW_ITEM` and a cast `subSequence` call for `substring`. Before narrowing the scope I still need to confirm that nothing after either try or in its catch reads `url`. If something does, that code won't compile. Beyond compiling, a test should check that a bad URL still falls into the same catch path and a good one still produces the same media path and consent data.